The cloud music searching list adapter builds its header and result rows by passing bare integers (1 and 0) as the row type, and a comment has to explain which number means what. Readers must know the numbering by heart, and a wrong digit would silently mix up headers and items. Row types should be named at each construction site.

Right now the adapter loops over categoryList. For each category it creates a BACloudMusicSearchingListViewDataItem with type 1 to use as a header, then creates one with type 0 for each of the searchingResultDetailCategoryCount results, fetching each with searchingResultDetailCategoryItem. Only the inline comments tie 1 to SECTION and 0 to ITEM. I'm changing these calls to use the named constants BACloudMusicSearchingListViewDataItem.SECTION and .ITEM. I'm assuming the data item class defines them with those same values. I still need to open it and check that SECTION is 1 and ITEM is 0, or add them with exactly those values. The goal is that getItemViewType and anything else that reads the type keep behaving the same.

I'm leaving the row layout as it is: sectionPosition, listPosition, and the empty-string fallback from optString. I'm also not turning the type into an enum, because the view-type logic probably compares plain ints. The searched-list adapter builds its section rows with the same literal 1, so I'm updating it the same way. A test should check that for a sample result the header and item rows still have the same type values as before, in the same order.